The home screen's recording settings are hard to follow. The audio toggle's choice is stored in a field called `firstRun`. The microphone toggle's choice goes into `autoStart`, and its live value into `isStopping`. None of these names says what the field holds, so anyone reading the start-recording click handler or the settings float is misled. The handler also passes a bare intent-flag number and casts the registry's float controllers by hand at each call. I want this code to read plainly: names that say what they hold, and no magic numbers. Recording behaviour must stay exactly the same.

`StartRecordingClickListener` copies the audio toggle into `fragment.firstRun`. It copies the microphone toggle into both `fragment.autoStart` and `fragment.isStopping.value`. Later it sets `recorder?.f` to `firstRun || autoStart`. `SettingFloatListener` reads the same two fields back to pre-check the toggles when the float opens. So the fields really hold "sound enabled" and "microphone enabled", and the LiveData holds the microphone state. Nothing about them relates to a first run, an auto-start or stopping. I'll rename them in `HomeFragment` to `soundEnabled`, `microphoneEnabled` and `microphoneState`, keeping their types and initial values, which are true, false and false. The existing `audioEnabled` is a separate field, and I'll leave it alone rather than merge it. Its relation to `soundEnabled` still needs a look before anyone touches it.

The other cleanups are small. The local `format` holds a date string, so `timestamp` reads better. The number 268468224 is exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so writing the constants keeps the same value. The `as FloatingController` casts around `FloatingViewRegistry.controller(...)` and `createAndRegister(...)` repeat across this handler, `FloatingClickListener` and `HomeDialogCallback`. I'll drop them, along with the now-unused `floatcontrol.FloatingController` and `floatapi.FloatingEntry` imports. For that to compile, the registry's lookups probably need to return a typed controller. I'll make that change alongside rather than keep the casts. While in `HomeDialogCallback` I'll rename `original` to `fragment` for the same reason.

Every reader of the old field names has to move at once, including any observers of `isStopping` elsewhere in the fragment. I'll search the project rather than trust memory. A test should pin down that behaviour is unchanged. The toggles written on start should reappear checked when the settings float reopens. `recorder.f` should be true when either toggle is on and false when both are off. The fallback intent should carry the same flags as before. The settings float should still be dismissed after launching.